VerticalTextView sets up its paints with bare magic numbers. The text paint is built with the flag value 1, and the background colour is set to -1. A reader can't tell at a glance that these mean anti-aliased text and a white background. The view should state both intentions by name and keep exactly the same appearance.

Right now the text paint is constructed as new TextPaint(1), and the background paint gets setColor(-1). Those integers are the values of Paint.ANTI_ALIAS_FLAG and Color.WHITE (0xFFFFFFFF as a signed int), so swapping in the named constants changes nothing at runtime, only readability. That means I need to import android.graphics.Color. Paint is already imported. The nearby ReboundHorizontalScrollView cleanup does the same thing for touch actions, replacing 0, 1, 2 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'm keeping this view consistent with that.

I'm leaving the decodeResource call with the numeric id 2131231585 alone. Replacing it needs the right R.drawable name, and I'd have to look that up in the resources rather than guess it. The other setters on bgPaint stay as they are: antialias, FILL style and stroke width 1.0f. Because nothing behaves differently, a render or screenshot check should show identical output. A unit check could assert that the text paint has the anti-alias flag set and that the background colour is Color.WHITE.